Screens across the app convert dp to pixels through a second density helper, DensityUtil2, instead of the main DensityUtil class. Having two helpers for one job is confusing and spreads the logic. All callers, starting with the rank dialog fragment, should use DensityUtil so that one density helper serves the codebase.

In RankDialogFragment, DensityUtil2.dp2px is called twice. One call sets the 80dp top margin that pushes the empty-state image down. The other sizes the 76dp spacer view returned as a header for the list. Other fragments and dialogs do the same kind of sizing through DensityUtil2: friend list, hall trends, follower, personal info, photo, open guard, star rank, hour rank and red-envelope detail. Moving everyone onto DensityUtil means switching the import and each call site in every one of those files. Further files probably need the same sweep, so I'll search the project for any remaining DensityUtil2 references.

This only works if DensityUtil.dp2px accepts the same arguments (context plus a float or int) and returns the same pixel value. I still need to check that its rounding matches, or the margins and spacers could shift by a pixel. Once no callers remain, DensityUtil2 can probably be deleted. A quick check should confirm that the empty-state margin and the header height come out unchanged.